Several AnimationSet methods and fields have names that don't match what they do. `addLayer` actually builds module images for a palette. `setDepth`/`getDepth` and the `depth` field control how far a derived palette is mixed toward the turned colours. `setSpeed` sets palette alpha, and `mode` is a transform mode. These names mislead readers of both the class and its tests. Rename them to say what they do, and keep behaviour unchanged.

Today `addLayer(palette, first, last, unused)` builds images for modules first through last (last below 0 means all) in the given palette, so later draws blit instead of converting pixels. Nothing about that is a layer. The `depth` field starts at 255. `createPalette` uses it to mix each source channel with the turned one, 0 giving source colours and 255 fully turned, which makes it a tint level. `setSpeed` assigns `paletteAlpha`, and `mode` picks the transform. I'm renaming these to `buildImages`, `tintLevel`/`getTintLevel`/`setTintLevel`, `setPaletteAlpha` and `transformMode`. I'm not adding wrappers that keep the old names, because the class is package-private and every caller is in the project. I'm also fixing the `offsetY` comment to point at `getOffsetY`.

Callers have to move with the class. GameScreen's fog loop uses getDepth and setDepth, and Actor uses setMode and addLayer. The remaining callers still need a search before I'm done. In the tests, `buildImages` replaces `addLayer` before `finish()`. The tint-level test should still pin that level 0 restores the source colour 0xC08040 at the sampled pixel, and that `getTintLevel` then returns 0. The renames should leave all pixel results as they are now.